Quiz stickers in reels should react when a viewer taps an option. The first tap should record the choice, mark the chosen row as selected or wrong, and show which row is the answer. Later taps should change nothing, so the result stays stable.

The binder builds one holder per option view, filling in its item view, position and context-derived resources. A later loop casts each entry in the holder list back to that holder type and tells it whether it is the selected row and whether it is the answer. The new tap handling works on a quiz-specific holder. It casts every entry of `optionHolders` to that type, and the click binding passes that type to `onOptionClicked`. If the binder keeps creating the old `OptionViewHolder`, those casts would probably fail at runtime. So both the construction site and the cast in the later loop move to `QuizOptionViewHolder`. I am not adding adapters or keeping two holder types side by side.

Any other code that still builds or casts the old holder for these rows needs a look. The delegate ignores taps once `selectedIndex` is no longer -1, or when `interactiveState` is null. A test should check several things. A first tap on a wrong row gives it the alternate mark and the highlight background. The answer row gets the mark icon. `selectedIndex` is stored in both the binding state and the model. A second tap changes nothing.